The deserialization constructors for VerificationRequest and the other serializable map classes report missing required fields through an opaque helper, p4.n_2.d, using a descriptor fetched by an unclear method c(). They should go through the standard kotlinx.serialization missing-field reporting and descriptor accessor instead, so the code is readable and consistent.

Today the VerificationRequest constructor checks that all five fields are present with the mask 31. When `31 != (i & 31)`, for example with a mask of 15, it calls p4.n_2.d(i, 31, PedidoSerializer.INSTANCE.c()) and then `throw null`. The helper and the accessor have cryptic names. PedidoSerializer itself is moving to the real kotlinx types (GeneratedSerializer, PluginGeneratedSerialDescriptor), so the descriptor accessor to use is getDescriptor(). KmlLayer already calls getDescriptor(), which points the same way.

I'll call PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask and descriptor, and import it. The mask check and the `throw null` stay as they are, so construction still stops even if the call returns. Coordenada, KmlPoint, PhotoRecord, MapBackground, OfflineArea, Manifesto, PontoRegistro and KmlLayer need the same edit, plus the comments that name p4.n_2.d. A test should decode a Pedido with a field missing and expect a missing-field exception that names the absent element. A test with all five fields should still construct.